In the search results grid, a cell that once showed the "load more" marker is broken after it gets reused for a real result. Its unfocused title stays hidden, and focusing it no longer switches between the details panel and the plain title. This shows up after paging, or after scrolling past the marker and then searching again. Every result cell should look and react the same, whatever it showed before.

The MViewHolder constructor puts an anonymous focus listener on itemView. That view is the root SimpleZoomView, the same view as zoomView. On focus the listener shows the details panel, and on blur it shows only the title. When the marker is bound, the bind code sets tvScore and tvTitleUnfouce to INVISIBLE. The marker probably also drops the focus listener. The result branch, though, only sets text and some visibilities. So a recycled holder keeps the marker's hidden title and has no focus handling. I'll keep a reference to the listener in the holder as focusListener. In the result branch I'll set it back on zoomView and then call it once with zoomView.hasFocus(). That makes the title and panel match the current focus right away. Calling the listener is better than setting the visibilities again in bind, because the focus rule then lives in one place and cannot drift apart.

A holder might be focused when it gets rebound, for example after a page loads and focus lands back on that cell. Passing hasFocus() covers that case, so the panel shows. Tests should pin down two things. After scrolling to the marker and back, then searching again, every item's tv_title_unfouce should be VISIBLE. After pressing OK on the marker, the focused cell should have the next result's title and a visible layout_content.